When HeadProfileFetchCallback handles a fetch result, it checks for success against a bare literal 100. That magic number hides what it means and can drift from the project's status code definitions. The success check should state its intent clearly and match the shared status code vocabulary.

Right now the callback maps the HTTP response code through FileUtils.mapStatusCode. It then compares the result to the literal 100. On a match it calls manager.getHeadProfileData again with the same userInfo, hpID, channels, mode and listener, so the fetched global profile gets used. Any other code goes to the listener with no data. The comment above the branch is the only thing explaining that 100 means success, and nothing ties that number to the set of codes mapStatusCode can return.

I want to compare against OpStatusCode.OP_SUCCESS from the enums package, which needs the extra import. It probably holds 100, but I still need to confirm its type is an int constant and not an enum instance; otherwise the == comparison against resCode won't compile. If its value differs from 100, this would quietly change behaviour. The comment that mentions 100 may be worth updating too. A test should pin down both paths: a mapped success triggers the second getHeadProfileData call, and any other code reaches the listener without data.